Every screen and network test that needs a logged-in user repeats its own login against the test server, each in a different way. Some post the form by hand, others declare a private login interface, and they store different parts of the session (user id, token, long token). One test even borrows another test's interface. I want one shared way to sign in a test user, so tests stay short and consistent.

Right now the `@Before` of AllMsgActivityTest starts the test server, builds a raw OkHttp form post to `AddressConfig.HOST + "api/user/login"` with the apiversion, device-id and device-type headers, and unwraps the `data` object from the reply. It then writes `userId` and `token` into `MmkvUtil` under `KeyConstant.USERIDKEY` and `USER_TOKEN`. The other tests do the same job through their own Retrofit `Login`/`LoginApi` interfaces, and they differ in what they persist. SelectCourseTest and NewTimeTableActivityTest keep only the token. PersonalCenterActivityTest also stores `longToken`. RetrofitManagerTest stores token and long token, and its expired-token test depends on that long token. NewTimeTableActivityTest reaches into `PersonalCenterActivityTest.LoginApi`, so that interface cannot simply go away on its own.

I'll give `TestServer` a `signIn(account, password)` that makes sure the server is running, logs in, and stores user id, token and long token together. Storing all three lets every caller get at least what it stored before. Then I'll replace each hand-rolled login with that one call and drop the imports that are no longer used. The interfaces removed include `login` inside RetrofitManagerTest's `UserApi`. The tests that must keep passing are the expired-token refresh in RetrofitManagerTest, which needs the long token, and the screens that read the user id. That is why the helper persists the full session.